Refreshing the schedule has several faults. Every non-empty event response wipes the stored events and re-creates them, so anything kept per event, such as whether it has been read, is lost for events that are still listed. Favorites are matched loosely, so an event whose id sits inside another favorite's digits, like 1 or 2 inside 12, is wrongly flagged. Opening a track with no stored track row crashes instead of showing an empty page. Cursors are also left open. Refreshes should keep existing events' state, flag exactly the starred ones, and never crash on missing tracks.

Right now `clearEvents` deletes every row from the events, tracks and event–speaker tables whenever the response has at least one entry, and `addEvent` then inserts everything again. Any column the app keeps for its own use, like `is_read`, goes back to its default for every event, so after a push every event looks new. What I want is to drop only the events the server no longer lists and let `addEvent` update the rest in place. I need to confirm that `addEvent` really takes the update path when the row already exists. Tracks and the speaker links still get fully replaced, since nothing local is kept on them.

For the delete I build an `id_event NOT IN (?,?,…)` selection with one placeholder per entry and pass the ids as arguments, read with `getJSONObject(i).getLong("id_event")`. Reading them through `getLong` keeps them numeric in string form, so they compare the same way `addEvent` stores them. Both JSON calls can throw, so `clearEvents` now declares `JSONException`, and I have to check that every caller already handles it. One edge to keep in mind is a very large event list against SQLite's limit on bound parameters. I doubt a conference schedule gets near it, but it is a known bound. The empty-response case stays as it is, leaving all three tables alone.

The favorite flag is currently `favoritesEvents.contains(String.valueOf(eventId))`, a plain substring test, so id 1 or 2 matches a stored "12". I'll match whole tokens instead by appending a space to the stored string and looking for the id with a space on both sides. That only works if every id in the preference has a space in front of it, the first one included. I believe the writer builds the string that way, but I need to check how `KEY_FAVOURITE_EVENTS` is written before relying on it.

In the track branch, `trackCursor.moveToFirst()` runs and then `getString` is called with no check that a row exists. A track with no stored row therefore crashes the page. I'll check `getCount() > 0` alongside the custom-app flag and fall back to `c_actionbar` otherwise, then close `trackCursor`.

The cursors also leak. With search on, the unfiltered events cursor is replaced without being closed, the room filter replaces whatever cursor came before it, and the final cursor is never closed once the days are read out of it. I'll close each one before reassigning it, and close the last one after `days` is built. I still need to confirm that nothing after that point, such as the adapter, reads from this cursor, and that `cursor` can never be null when the room branch closes it.

For tests, the refresh case should store a favorite whose id contains another event's digits and that the refresh no longer lists. Afterwards that row should be gone, only the event that is really starred should carry `is_favorite`, and only the event new to the table should be unread. A second test should open a track whose events and track row have been deleted and expect the empty page rather than a crash. A room with no events fits in the same test.